The encoder decides whether to send a code through the IR emitter by asking only whether the phone has one. It does not ask whether the emitter subsystem is actually ready. The headset-audio fallback also calls the tone sender differently from the rest of the app. A key should go out as pulses when the emitter is ready, and as audio for the headset dongle otherwise, the same way everywhere.

Today both emitter paths in IrCodeEncoder gate on EmitterManager.getInstance().hasIrEmitter() before calling transmit. That answers "is there hardware", not "has the manager been set up and is its transmitter usable". On HTC models, for example, the HTC transmitter reports itself unavailable. Probably a phone could pass the check while the transmitter does nothing. Switching both checks to isReady() keeps the gate aligned with the readiness value callers of CodeSender pass in as irReady. The null-timings case is unchanged: below SDK 19 timings stays null, transmit is skipped and transmited stays false.

On the audio side, the two headset paths call ToneSender.sendPattern. InfraredEncoder and CodeSender drive the dongle through ToneSender.startSending, so both paths switch to that, with the same arguments. The headset paths still pass timings as built, null included, and still report success from the headset state alone. A stale carrierFrequency can also reach them when the build returns early. I am leaving both as they are and not touching them here.

Tests should pin two things under Robolectric, using a shadow of ConsumerIrManager:
- With an emitter present, a uPD6121G TV power key reaches the emitter once, at 38000 Hz, as the expected NEC pulse array.
- With no emitter and a wired headset on, audio is actually written to an AudioTrack.